The binding classes for the project list screen and related item layouts look up their child views through an unclear helper, `l1.a_2.a`, and cast its result. It is hard to read and hard to trust. These lookups should use the standard AndroidX view-binding lookup that the schedules list binding is also moving to, so every binding resolves views the same recognizable way with the same missing-view behaviour.

Right now `ProjectListBinding2` resolves `company_message`, `no_opportunities`, `no_opportunities_after_time` and `project_recyclerview` by calling `l1.a_2.a(rootView, id)` and casting the result to `TextView` or `RecyclerView`. Each lookup sits inside the `missingId` labelled block, so a null result breaks out with `id` still holding the first missing view. The helper's name tells a reader nothing. The sibling bindings (payment, project, opportunity, settings menu) call the same helper, and the schedules binding uses yet another one, `viewutil.ViewFinder`.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and importing it. I keep the explicit casts so the declarations stay the same as in the payment, project, opportunity and settings menu bindings. The labelled-break structure and the null checks stay as they are, so the missing-id reporting doesn't change. The ViewBindings library has to be on the module's classpath, which still needs checking. Whether the old helper can be deleted depends on whether anything else still calls it. A test should inflate each layout and confirm every view binds. It should also confirm that a layout missing one id fails in a way that names that id.